The test fixtures still label their seed data with an old "P2" prefix. The React fixture has a project named "P2React project", a site and department called "P2 Site" and "P2 Dept", and usernames, full names and emails built from "p2react" or "P2 React". Similar names appear in the ticket and metadata API tests. The prefix means nothing to anyone reading the tests, and it leaks into assertions and test output. The fixture names should be plain and descriptive, such as "React project", "Test Site" and "react" plus the user id. Behaviour and IDs stay exactly as they are.

The React fixture's insert method cleans the tables first and then seeds them. It writes an sd_project_master row with ProjectName "P2React project", a location "P2 Site"/"P2S" and a department "P2 Dept"/"P2D". For TECHNICIAN and SUBMITTER it builds userdetails.UserName as "p2react" + user, usermgmt_master.fullName as "P2 React " + user, and emailAddress as "p2react" + user + "@example.com". None of these names carries meaning. The prefix looks like a leftover phase label, and it is the only thing I want gone. The numeric IDs, statuses, role rows and fcmtoken strings stay as they are.

For the React fixture the new values are "React project", "Test Site"/"TS", "Test Dept"/"TD", "react" + user for the username and email local part, and "Test React " + user for the full name. I keep the user id suffix so each user still gets its own username and email. I am renaming values, not adding constants for them. Elsewhere the names are literals, not shared constants, with a few exceptions: TicketFixture has PROJECT_NAME and USER_NAME. Editing those constants is enough wherever callers reference them.

The real risk is assertions that compare against the literal strings. ItsmMetadataKbApiTest asserts "P2api Meta" as the USER_DETAILS_BY_PROJECTROLES name, so the insert and the expected value have to change together to "Apitest Meta". The same applies to its project name and shortname, which become "Apitest meta"/"TM". TicketFixture's shortname "P2T", its macro names and its SLA name become "TKT ...". TicketStateInputTest's delegate users become "ticket.delegate", "Test Delegate" and "delegate...@example.com". Some React tests may assert on the full name, email or project name the fixture returns, for example in a JSON payload. I still need to grep the React test classes for "P2", "p2react" and "P2 React" and update every expected value. Other test files with the prefix are probably changing too, so a repo-wide search for the "P2"/"p2" prefix in test sources is the check that nothing is left behind.

There are a few edge cases. Shortnames may have a length limit in the schema. "TS", "TD", "TM" and "TKT" are no longer than the old values, so they should fit. Because clean() runs before insert and rows are keyed by fixed IDs, reusing IDs needs no migration. However, if any clean logic deletes by name instead of by ID, it would miss rows left by an earlier run under the old names. I should check that the clean methods key on IDs. Collisions also matter. "react" + user and "ticket.user" could clash with seed users in a shared database if usernames must be unique. The 93xxxx IDs make that unlikely, but I should confirm no existing seed row uses those usernames.

No new test is needed, since this is a rename. The existing suites are the check: after the change they must pass with identical behaviour. The updated assertions, such as the "Apitest Meta" expectation, confirm that the renamed data is what the endpoints return. That shows no hidden dependency on the old strings remains.